The equalizer toggle listener still calls its null checks and uninitialized-property errors through a helper class whose name and methods (`h_2.f`, `h_2.e`, `h_2.j`) say nothing about what they do. The equalizer dialog and its other listeners are moving to the standard Kotlin runtime intrinsics with readable names. This listener should do the same, so the whole equalizer feature reads and maintains consistently. The toggle's visible behaviour must stay exactly as it is.

Today `onCheckedChanged` checks that the captured dialog is not null with `h_2.f`. It checks the mask view pulled from the binding with `h_2.e`. When `binding` or `equalizerModel` is missing, it calls `h_2.j` and then `throw null`. From the argument strings, `f` is a parameter null check, `e` is an expression-value null check, and `j` raises the uninitialized-property error. These map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The band slider and preset listeners are making the same swap. So I change the import to `kotlin.jvm.internal.Intrinsics` and replace each call, keeping every message string ("this$0", "binding.mask", "equalizerModel", "binding") identical.

I keep the rest as it is. That includes the `throw null` after each throwing call, which ends control flow there, since the compiler cannot tell that the call always throws. The control flow itself stays the same: the mask goes visible (0) when the toggle is unchecked and gone (8) when it is checked. Then `applyEnabled()` runs, the model is re-read, and `refresh()` runs. I don't want to restructure anything here, since the only goal is consistent naming. I still need to check that nothing else in the project uses `lb.h_2` before that class can be dropped. A test should pin down three things: the mask visibility for both checked states, that `applyEnabled` and `refresh` are called on the model, and that a missing binding or model throws `UninitializedPropertyAccessException` naming the property.